BaseActivity has collected small readability problems that make it harder to maintain. It has an unused WebView import. The drawer is locked with a bare numeric lock mode. A dimension lookup gets a redundant int cast, and a menu lookup gets a redundant MenuItem cast. A switch has doubled parentheses. A consent-information local only copies a field. A tag string is read and never used. A menu item variable has the vague name "tmp". I want these cleaned up so the class reads clearly and lint stops flagging them, with no change to runtime behaviour.

Today BaseActivity works, but several spots hide what they mean. When the drawer is locked closed, it calls setDrawerLockMode(1), and a reader has to know that 1 means "locked closed". createLogoDrawable casts the result of getDimensionPixelSize to int even though that method already returns int. onKeyDown switches on (keyCode) with an extra pair of parentheses. The premium label code casts findItem's result to MenuItem even though findItem already returns one, and it names that result "tmp", which says nothing about what it holds.

The consent path reads the ConsentInformation from UserMessagingPlatform into a local named information, then copies it into the consentInformation field, then calls requestConsentInfoUpdate through the local. The local adds nothing. Assigning straight to the field and calling requestConsentInfoUpdate on the field does the same thing in fewer steps, with the same listeners and parameters. Near the synchronized block on i7.t_2.class, a String tag is read from i7.t_2.a and never used. I can drop it, but first I want to check that reading that static field has no side effect I would lose. Reading a plain static field would at most trigger class initialization, and the synchronized block right after names the same class, so removing the read probably changes nothing observable. The WebView import has nothing referring to it anymore, so it can go.

For the lock mode I am using DrawerLayout.LOCK_MODE_LOCKED_CLOSED rather than adding a local constant. The library already defines the meaning, so a second name would only duplicate it. I am leaving the odd identifiers such as i7.t_2 and cacheValuesAsyncTask.a() alone. Their meaning is unclear, and renaming them reaches beyond this class.

The edge cases are about keeping behaviour identical. The drawer null check, the null checks on premium and premiumItem, and the order of consent-field assignment before the async request all stay as they are. I need to confirm that LOCK_MODE_LOCKED_CLOSED really equals 1, so the drawer ends up in the same state. The MenuItem rename is local to its method, so nothing else needs to change. Since no other file changes, I should confirm nothing else depended on the removed import or the dead local.

There is little logic to test. A sanity check should confirm three things: the drawer cannot be opened after the lock call, the consent request still runs and reaches the success listener, and the premium label still updates when both views exist. A clean build with no new lint warnings for these lines is the main signal.